The web view screen no longer builds against the reworked design kit and bridge web view. The bridge's factory has new parameter names, the delegate interfaces now live in their own package, the theme and spacing tokens have moved, and the old icon component is gone. The screen should compile again and behave as before: same link routing, error reporting, downloads, page-progress and navigation bar. It should also turn on clipboard autofill, error-spike reporting and in-view opening of allowed web links, so signed-out and signed-in web screens behave the same way.

Today `WebViewComponent` calls `BridgeWebView.create` with the old vocabulary: `config.javaScriptEnabled` passed positionally, then `onUrlOverride`, `onCurrentUrlChanged`, `allowedHosts`, `onParseError`, `webMessageEventDelegate`, `errorDelegate`, `onPageStarted`, `onPageFinished`, `domStorageEnabled` and `fileAccessEnabled`. The delegates come from `app.webview.client`, and the bottom bar uses `Dimens`, `DesignTheme` from `app.daltetia.theme`, and `SimpleIcon` with an `IconStyle` and `Colors`. None of these match the reworked modules. The delegate interfaces now sit in `delegate`, and the theme and tokens now sit in `theme` and `tokens`. The icon is `DesignIcon`, which takes a modifier and an `IconSpec`.

I map each lambda to its new name and keep its body as it is. The URL-override handler becomes `openExternalUrlDelegate`. The new-tab handler becomes `openInNewTabDelegate`, `allowedHosts` becomes `supportedExternalUrls`, and the parse-error handler becomes `jsonParseExceptionTrackingDelegate`. The message delegate becomes `eventDelegate`, the error object becomes `openWebViewErrorDelegate`, and the page callbacks get a `Delegate` suffix. I considered keeping a thin adapter with the old names, but the new client takes these delegates directly. Two naming schemes would only hide the mapping, so I rename at the call site.

The behavioural switches are new. I pass `isClipboardAutofillEnabled`, `isErrorFrequencySpikeTrackingEnabled` and `isInternalWebLinkOpeningEnabled` as true. In `BridgeWebViewClient`, autofill decides `importantForAutofill` on page start. Spike tracking calls `onFailed` after three main-frame errors within a ten-second window, which our error object already turns into `WebViewEvent.Failed`. Internal opening keeps a network link in the view when its host matches the current page or a supported pattern. Every other link goes to the URL delegate, and our lambda still sends unmatched network URLs to `WebViewEvent.OpenExternal`.

The riskiest part is what I stop passing: `javaScriptEnabled`, `domStorageEnabled` and `fileAccessEnabled` from `WebViewConfig`. I still need to check how the new `create` sets these. It probably fixes them internally. If a caller relied on turning them off, that would now be ignored silently, so the config fields may need deprecating once I confirm.

In the bottom bar, `SimpleIcon` had a `disabled` flag and `DesignIcon` has none. I show the disabled state with `alpha(if (enabled) 1f else 0.4f)`. Clicks stay blocked because `roundedRippleClickable` still gets `enabled`, now with an `action` argument in place of `onClick`. The ripple colour becomes `DesignTheme.tokens.colors.foreground.withAlpha(0.5F).argb`, replacing `onSurface` with `toColor()`. Both the bar and icon padding use `Spacing.Small.value`, so the spacing may differ slightly from the old `Dimens` values, which needs a visual check. Other users of the old delegate packages and tokens also have to move, including the new signed-out content screen, which already imports from `tokens` and `DesignIcon`.

A test should pin down the following:
- A disabled back or forward icon is drawn faded and ignores clicks.
- A network URL outside the allowed hosts produces `OpenExternal`, and a non-network URI goes to `ActivityLauncher`.
- The new-tab delegate respects `config.openExternally`.
- Errors map to `WebViewEvent.Error`.
- Three main-frame errors inside the window produce a single `Failed`.
- Page start updates `currentUrl` and the back and forward state.